The calendar dialog and calendar component no longer build against the shared common module. They refer to a delete icon and a "today" date accessor that the module no longer provides. The calendar should compile again, with the delete icon shown and today's date used as the default range.

CalendarDialog loads its trash icon from R.mipmap.delete. CalendarComponent defaults both startDate and endDate to DateUtils.todayDate and seeds its year state with getYearr(Date()). The common module probably ships the icon as R.mipmap.delet_icon and exposes today's date through DateUtils.getTodayDate(), so both references break. The year and month helpers getYearr and getMonthh are also becoming top-level functions next to DateUtils. I'll point the Icon at delet_icon. The odd spelling has to match the real resource file, so I need to confirm it exists in every mipmap density. I'll switch both defaults to DateUtils.getTodayDate().

I'm calling the function instead of restoring a property. A default argument is evaluated on every call, so the range follows the current day. I'm unsure how a todayDate property would be backed. If it were a stored value, it could keep an old date after midnight.

The other callers of todayDate or R.mipmap.delete across the project still need a check. Tests should pin down a few things. The component should start with start and end equal to today in yyyy-MM-dd. getWeek should map Monday to 1 and Sunday to 7. daysBetweenDates should return a negative value when end is earlier than start.